The person-contact selection presenter no longer builds against the current background-task helper. Where it loads white-listed persons by person id or by Weibo user id, and where it fetches group info over HTTP, the result handlers expect a list of `PersonDetail` or a `Group`. The task chain does not carry that result type through, so those handlers do not type-check. The presenter should compile again and keep its behaviour: white-listed persons are appended to the selection, and fetched group info goes to the existing success and error handlers.

Three call sites start a chain with `RxTask.ofDb()` or `RxTask.ofHttp()`, then call `fromCallable` or `fromObservable`, then attach `setOnNext`. `loadWhitePersons` and `loadWhiteWbUsers` run on the db scheduler and pass the list to `appendPersons(persons, false)` after a null and empty check. The group fetch runs on the http scheduler and routes to `this::onGroupFetched` and `this::onGroupFetchError`. The result type is probably a type parameter on the static `ofDb`/`ofHttp` factory. Java does not infer a generic method's type argument from calls chained after it, so it probably resolves to `Object`. Then `persons.isEmpty()`, `appendPersons(persons, …)` and a method reference taking a `Group` all fail.

I could cast inside each lambda, or move the type parameter to `fromCallable`, but the second changes the helper for every caller. Other callers, such as `BottomSelectedView` and `GroupFilterViewHolder`, are getting an explicit type witness. So I'll write `RxTask.<List<PersonDetail>>ofDb()` for the two person loads and `RxTask.<Group>ofHttp()` for the group fetch. That leaves runtime behaviour exactly as it is and matches the rest of the codebase. I still need to check that `getPersonsByIds` and `queryPersonsByWbUserIds` return `List<PersonDetail>`, and that `fetchGroupInfo` emits a `Group`. Otherwise the witness will just move the compile error.

Other files change alongside this, with renamed callbacks and fields and changed helper signatures. The project as a whole needs to build. The main check is compilation. Beyond that, a white list by ids or by Wb user ids should still append persons, an empty result should append nothing, and a group fetch should still reach `onGroupFetched`, with failures going to `onGroupFetchError`.